The activity screens are hard to read because their onCreate bodies use numbered placeholder locals such as viewById, viewById2, findViewById3 and str2. In the About screen this means the premium logo, version text, copyright text and license button are all held in variables whose names say nothing about what they are. I want each of these locals named for the view or value it holds, across the activities, so the code can be maintained and reviewed more easily. Behaviour must stay exactly as it is: same lookups, same null checks and messages, same text and listeners.

In AboutActivity's onCreate, each view lookup goes into a throwaway local: viewById for the toolbar premium logo, viewById2 for the version text, viewById3 for the copyrights text, and viewById4 for the license button. The copyright line is built into str2. The code itself works. The logo, version and copyrights views are passed through Intrinsics.checkNotNullExpressionValue and then cast. The version text joins about_version with the literal "4.3". The copyright text ends with the current year from Calendar. The license button gets a DialogClickListener2. The only problem is that the names carry no meaning, and the numbering makes it easy to mix up which view is which.

I plan a pure rename: premiumLogoView, versionView, copyrightsView, copyrights and licenseButton. I leave the structure alone on purpose. I could inline the casts or drop the temporary View locals, but keeping each lookup, check and cast in the same order makes the change easy to check by eye and keeps the behaviour identical. The message strings passed to checkNotNullExpressionValue stay the same. They name the findViewById expression, not the variable, so a rename doesn't affect them. The existing comments, about the early throw, the literal version and the clock-based year, still hold. The license lookup still has no null check, and I keep it that way so this stays a rename only.

The same naming cleanup belongs in the other activities, including BacaanDzikirActivity, SettingsActivity and SettingsMenuActivity, and probably further screens, so the codebase reads consistently. Each rename has to stay local to the method, and no new name may shadow a field. For example, premiumLogo remains the field while premiumLogoView is the local. Nothing new needs testing. A check that the About screen still shows "version 4.3" style text and a copyright range ending in the current year, and that tapping the license row opens the dialog, would confirm the behaviour is unchanged. Beyond that, a clean compile is the real test.